When the parallax wallpaper server answers with 200 but sends a body that is not JSON, such as an HTML error page, the wallpaper screen should behave as it does for an empty reply. It should show the "No wallpapers to show at the moment." toast rather than fail on the unparseable body. The test suite should cover this case.

In parseParallaxDirResponse, Gson.fromJson returns null for an empty body, and the null check then leads to the "No wallpapers to show at the moment." toast. A non-JSON body such as "<html>Error</html>" makes Gson throw JsonSyntaxException instead, and nothing catches it. A 200 status only means the request did not go through Volley's error listener, so the body can still be anything. I plan to catch JsonSyntaxException around fromJson and treat the result as null. That reuses the existing toast path and adds no new message. I would rather not check the content type or sniff for "<html": any body that does not parse should count as "nothing to show", and Gson is the real judge of that.

The test in WallpaperActivitiesTest writes error.html into the temporary folder the test server serves. It derives the page's URL by replacing "/api/..." in server.url() with "/images/error.html", which probably matches where that folder is served, and this still needs a check. The test then calls parallax on that URL and asserts the "No wallpapers" toast. I place it between the refusing-server case and the silent-server case so that each assertion reads the latest toast.